The dashboard sets up the service provider and sharing modules when it is created, but the slider module is never set up there. Slider features therefore have nothing to rely on on the dashboard. It should be initialised at startup, alongside the other modules.

Activity_Dashboard's creation code sets up the shared modules in a fixed order. The service provider comes first, then Jalderex_Sharing.init(). A comment notes that a later step is called after the service provider init so that PROJECT_TYPE is read only after that init has run. The slider module is imported nowhere here and never initialised, so anything on the dashboard that uses it would find it unprepared. The simplest fix matches the existing pattern: import Jalderex_Slider and call Jalderex_Slider.init() right after the sharing init. That keeps it after the service provider and before the PROJECT_TYPE-dependent step. I would rather not initialise it lazily inside the slider code, because every other module is set up explicitly in this one place.

I still need to check whether Jalderex_Slider.init() reads anything that is only ready later, and whether it is safe to call more than once when the activity is recreated. A test should confirm that the dashboard starts without errors and that the slider is usable afterwards.